Spinner labels for amendment entries (proposal, amendment, recommendation, initiated-by) and various toast and error messages still look up their text through `AppResources.getString2`. All of these lookups should go through the standard `AppResources.getString` so that string resolution happens in one consistent way across the app. The labels and messages users see should stay the same.

Today, `AmendmentDetailsConversion` builds a `SpinnerItem` for each amendment detail based on its `type`. Type 1 gets a plain label. Type 2 gets a label plus " #" and the `sequenceNumber`. Types 3 and 4 get the same kind of label only when `docSource` is not 5, and otherwise produce null. Each label is resolved with `AppResources.getString2` from a numeric resource id. The same pattern appears in `FieldUpdateHandler`, `ContractUiCallback`, `ShowErrorToastLambda`, `ContractViewModel2` and other callers. The need is consistency: string lookups should use the regular `getString` accessor, not a second variant.

I am swapping the call only. The resource ids, the " #" suffix, the type branches and the `docSource != 5` filter all stay exactly as they are, so what users see is unchanged as long as `getString` returns the same text for these ids. That should be checked. Every remaining `getString2` caller across the project needs the same replacement, and I should confirm whether `getString2` can then be removed. A test should confirm that each type produces the same label, and that types 3 and 4 still yield null when `docSource` is 5.